The SHA-256 checksum helpers do redundant string work. They strip dashes that a hex string probably never contains, and they upper-case the digest twice, once in ComputeSHA256 and again in VerifySHA256. That makes the code harder to read. The result should stay exactly the same.

ComputeSHA256 builds a hex string, left-padding with '0' where needed. It then calls replace("-","") and toUpperCase before logging and returning it. VerifySHA256 calls ComputeSHA256 and upper-cases the result again before the equals check against DeviceChecksum. The digits are probably produced per byte by a hex conversion that emits only 0–9 and a–f, so there are no dashes to strip. The second toUpperCase repeats work ComputeSHA256 already did. This matches the wider cleanup in Payments, which simplifies a redundant ternary and drops an unused local.

The fix is to drop the replace call and keep one upper-casing inside ComputeSHA256, so every caller gets the normalised form. The comparison stays a case-sensitive equals on DeviceChecksum, and the log line is unchanged. Before dropping the replace, I still need to check how each byte becomes hex, to be sure no dash can appear. A test should feed a known input and check that the uppercase 64-character digest is unchanged. It should also confirm that VerifySHA256 still matches an uppercase checksum and rejects a wrong one.